In FunctionalViewPlaceTest, the balloon check assumes the link starts out visible. When another test has left node-1 open on the same map, the link is already hidden and the assertion fails. The check should pass whatever state the map is in, and leave that state unchanged afterwards.

Right now the test goes straight to asserting that balloonPixels(shown, link, there) is greater than zero. Then it hides the link, checks for zero pixels, and finally calls setLinkVisible(true) unconditionally. That only works when the link starts visible. If an earlier test left node-1 open on this shared map, an inter-graph link stands in for the link, so the link is hidden and the first assertion finds no balloon. The cleanup also forces the link visible, which may not match the opened node that later tests expect.

My fix is to read link.isVisible() into a local first and force visibility on before the positive assertion. I keep the hide-and-check step as it is, then restore the saved value instead of true. I prefer this to resetting node-1 or reordering the tests. It keeps the test independent of order without touching shared map state beyond the link's own flag. The test should pin down that both assertions hold whatever the link's initial visibility is.